The phone-login submit handler in the login dialog calls its helpers through short, unclear names (`Intrinsics.i`, `Intrinsics.N`). It also uses a toast helper and a dialog login accessor whose names no longer match the rest of the code, which is moving to the readable Kotlin helper names and the current toast helper. This handler should follow the same convention so it reads clearly and stays consistent. The prompts for a missing phone number or verification code should keep their current wording, and the login flow should keep its current order.

Today `submitPhoneLogin` finds the phone-number and verification-code fields and null-checks each view with `Intrinsics.i`. It trims their text and compares each value to "" with `Intrinsics.N`. If the phone is empty it shows "请先填入手机号"; otherwise, if the code is empty, it shows "请先填入验证码". Both prompts go through `ToastUtil.showCommonToast`. When both are filled it hides the soft keyboard, but only if an input method manager was obtained, using the window token of `login_request`. Then, if the agreement is not marked unread and the dialog is launching, it calls `LoginDialog.access$loginViaPhone`. Otherwise it sets the login service to `RegisterAccount`. The neighbouring handlers, such as the verification-code click listener, the search error handler and the channel click listener, are switching to `checkExpressionValueIsNotNull`, `areEqual` and `showEfficientToast`, so this file has to switch too or it becomes the odd one out.

I rename the call sites directly rather than adding thin aliases with the old short names. Aliases would leave two spellings for the same check. The label strings passed to the null checks and the toast texts stay exactly as they are. The login call becomes `access$loginViaMobile` with the same trimmed phone number and code. I still need to confirm that `LoginDialog` exposes that accessor and that `ToastUtil.showEfficientToast` accepts a plain string, as the other call sites suggest.

Edge cases stay the same. Whitespace-only input trims to "" and triggers the matching prompt. The phone is checked before the code, so only one prompt appears. A test should pin this down: an empty phone gives the phone prompt, a filled phone with an empty code gives the code prompt, and the launching path passes the trimmed values to the mobile login. The non-launching path should set `RegisterAccount`.